Trainer sprites can only come from the ROM's own graphics. There is nowhere to keep user-supplied replacement sprites next to the originals for a trainer category. Custom sprites should be able to take the place of the game's own ones per sprite id, without losing the originals.

Today loadSprites builds a TrainerTable whose single map, table, holds 95 frames. These are pack entries 0 through 94 read from "/a/0/7/2", each wrapped in a SpriteFrame and marked loaded. The whole table is then registered under key 2. One map per category leaves no room for a custom sprite to sit beside the game's own. Putting a custom frame into that map would overwrite the ROM frame, and the original would be gone for display or reset.

I'm replacing TrainerTable with TrainerSpriteSet, which keeps two IntMaps: defaultSprites for what the ROM provides and customSprites for overrides keyed by the same sprite id. Here the loader only fills defaultSprites. customSprites starts empty, so behaviour for existing data stays the same. Every other user of TrainerTable.table probably needs to move to the new type. Lookup sites should check customSprites first and fall back to defaultSprites. A test should confirm that all 95 ids land in defaultSprites, that customSprites stays empty after loading, and that a custom entry wins over the default for the same id.